The string binary search works, but it is hard to read. Its names are an unclear mix such as toCarinya, hip and head, and the match branch is written as "at most zero" when it means "equal". Names and conditions should say plainly what they do, with no change in behaviour.

BinarySearch keeps a window over the array and moves it after each compareTo. If the middle element is smaller than the key, the low end moves up. The second branch tests compareTo(toCarinya) <= 0, but it only runs once < 0 has failed, so it can only be true at exactly zero. Writing it as == 0 says that directly and gives the same results. I am also renaming everything to one consistent set: data and kunci for the parameters, awal and akhir for the bounds, and keeping tengah. I reword the Javadoc to match. The method name and parameter types stay the same, and Java call sites do not use parameter names, so callers should not need changes.

Since this only improves readability, the tests should fix the current behaviour before and after the edit. For an empty array, akhir starts at -1, the loop never runs, and the result is -1. A key at the first or last position should return that index. A key that sorts before all elements, after all elements, or between two of them should return -1. With duplicates, the method returns whichever matching index it hits first, so a test should only check that the element at that index equals the key.